Several screens carry dead local variables. They are assigned and then never read, and the IDE and lint flag them as unused-variable warnings. In the topic bank fragment this includes the cast activity reference, two values read from shared preferences, and the tab tag fetched in the tab-selected callback. I want these warnings cleared so real problems stand out. The behaviour of the screens must not change, and neither must the side effects of any call.

In TopicBankFragment, onCreateView casts getActivity() to BaseActivity and keeps it in mActitivy only to call replace(R.color.white) once, so an inline cast says the same thing without the extra name. In the category callback, idimg holds the result of SharedPrefUtil's getString for "com.xinxuejytesttcategoriesid" and nothing reads it. re_tc does the same for "com.xinxuejynetworktestcalss" with its default, and nothing reads that either. In onTabSelected, tag receives tab.getTag() and is then ignored, and that call only reads from the tab. The same kind of cleanup applies in other places: an unused GridLayoutManager and its import in AllItemBankFragment, an unused MyLinearLayoutManager and its import in AuditionActivity, and an unread orientation in onConfigurationChanged.

For the preference reads, I keep the getString calls as bare statements instead of deleting them. That is the most conservative choice, because I have not yet checked whether SharedPrefUtil.getInstance() or getString does anything on first use, such as initialising state. The getTag() read in onTabSelected has no such concern, so I remove it outright and leave that callback empty. Deleting the bare calls is a possible follow-up once I have looked into it. Behaviour should stay identical: replace still runs before the inflate, and the default category selection from entity.getData().get(0) is untouched. To test this, I would confirm that the project builds with these warnings gone and that the fragment still sets the white background and loads its categories as before.